The shared base activity and the page-statistics helper have been reorganised: the helper now lives in one common utilities package, and the base class's title view, error-notice flag and request-sending method have been renamed. The continuing-education reporting-period screen still uses the old names, so it no longer builds. It should compile against the reorganised base and keep its current behaviour: the title reads "我的继续教育", the certificate-holder check runs on entry, and reporting periods still load from the same endpoints.

Today ReportingPeriodAty imports PageStatistics from common.analytics.page.stats. In initView it sets the title through the inherited txtTitle field and then calls loadCertificateHolder. Both loadCertificateHolder and loadReportingPeriods call setShowErrorNoticeToast(true), build a request model carrying the "uids" value from SettingsStore, and pass a RequestBuilder2/ResponseParser pair to sendRequest. BaseActivity has been reworked, so those inherited members are gone, and PageStatistics has moved. Sibling screens such as ActivitiesMangeAty and DailyVaultAty are already being moved to titleView and the common.tools.app.util package.

I will follow the same pattern here rather than keep old aliases in BaseActivity. Keeping both names would leave two ways to do the same thing across the whole app. The fix is a mechanical rename: change the import to common.tools.app.util.PageStatistics, replace txtTitle with titleView, and replace sendRequest with trackRequest, keeping the same builder and parser arguments. For the flag I will use setRefreshPending(true), which looks like the new name for setShowErrorNoticeToast. I am inferring that from the parallel renames, so I still need to check its meaning in BaseActivity to make sure error toasts on failed requests behave as before.

The request URLs, the request models and the response classes stay the same. A test should confirm that the screen compiles and shows its title. It should also confirm that opening the screen still sends the certificate-holder request with the stored uids, and that the reporting-period request reaches the same parser type.